The two long-tap tests in SceneActivityTest each repeat the same steps before and after the part they actually test. One takes a gallery picture and the other a camera picture, and both connect the lamp, open the scene screen and long-tap a slot. After the pick, both stop the screen, deliver the result, resume it and check that the slot shows a bitmap and that the manager keeps the image. The shared steps should be written once so each test only shows its own picture source. This keeps the tests short, and the other lamp test classes are getting the same kind of tidy-up.

Today longTapGivesTheSlotAGalleryPictureWithoutAPath and longTapGivesTheSlotACameraPicture are nearly identical at both ends. Each calls connectLamp, builds SceneActivity through Robolectric with setup, idles 100 ms, finds the scene_grid GridView and invokes its long-click listener on a cell. At the end each calls pause and stop on the controller, uses the activity shadow's receiveResult with RESULT_OK, then restart and resume, idles again, and asserts two things: that the slot's sceneItem_color background is a BitmapDrawable and that manager.getRGBSceneImg returns non-null for that slot. The only real differences are the slot number (3 or 4), which dialog item is clicked, how the result intent is built, and the camera test's extra checks on the dialog labels and the ACTION_IMAGE_CAPTURE action.

I want two private helpers in the test class. The first opens the screen on a connected lamp, long-taps a given slot and returns the ActivityController. The second takes the controller, the request intent, the result intent and the slot. It delivers the result across a stop/restart cycle and makes the two assertions. With these in place each test reads as the long tap, the choice in the dialog, the building of the picture, and the hand-back.

One alternative is a shared @Before, but the two tests tap different slots and I want the slot visible in each test. Another is to move the helpers into LampTestBase, as is being done with touchAboveCentre for the ring plates in the CT and DIM tests. These helpers only make sense for SceneActivity, though, so they stay private here.

The helpers should not hold on to a stale activity or grid. I read screen.get() where the activity is needed and look the grid up again after resume, instead of passing in the grid found before the pause. That also means the tests no longer need their local activity and grid variables. They take the started intent from shadowOf(screen.get()).

Order matters in the gallery test. The content resolver's input stream for the content URI has to be registered before the result is delivered. That is still true, because registerInputStream runs before returnPicture is called. In the camera test the pause and stop used to come right after the intent check and before the bitmap was built. Now they happen inside the helper just before receiveResult. That should not matter, since building a bitmap does not touch the activity.

The tests themselves should keep pinning down the same behaviour. A gallery provider that gives no file path still yields a bitmap on the slot through the content stream. The camera's "data" extra does the same. The dialog offers "Use Camera" at index 0 and "Photo Library" at index 1. The stored scene image exists for the slot afterwards. The assertions are unchanged, only gathered in one place, so both tests should pass exactly as before.